On the after-call screen, the quick-reply SMS action does nothing once the app already has SEND_SMS permission. Without the permission it asks for it, but with the permission granted no dialog opens and no message can be picked or sent, because the dialog code in that branch is commented out. The list of canned replies should open again. Picking one should send it to the caller and close the dialog, and cancelling should simply close it. This is a visible feature of the caller ID screen that currently fails silently.

In `CallerIdActivity`, the quick-SMS path first checks for SEND_SMS. If it is missing, it calls `ActivityCompat.requestPermissions` with request code 69. The else branch, marked "we have SMS permission", holds nothing but commented-out lines tagged `PARKED(aftercall:DialogHandler)`, and the `DialogHandler` import is commented out the same way. So a user who has granted the permission taps the action and gets no response. The cause is not a logic error. The dialog helper is simply not wired in, and `smsDialog` is never assigned or shown.

`DialogHandler` is available to the UI again. Its references now go through `LocalizedStrings`, and the settings screen is also bringing back its own dialog call. That lets me restore the original body: assign `smsDialog` from `DialogHandler.showQuickSmsDialog3(this, false, callback)` and then call `smsDialog.show()`. I considered building a new picker inside the activity, but the commented-out block already describes the intended behaviour. Keeping the dialog's layout and strings in one shared place is better than copying them into the activity. The meaning of the `false` argument is unclear from this side, so I keep it as it was.

The callback has two methods. `onSmsSelected(String s)` logs the chosen text, then calls `sendSms(s)` and dismisses `smsDialog` if it is non-null, both inside a try/catch that prints the stack trace. `onSmsCancelled()` logs and dismisses under the same null check. The null checks matter because the callbacks read the field, not a local, and the field is only assigned once `showQuickSmsDialog3` returns. Whether the helper can fire a callback before returning still needs a look. One edge case: if `sendSms` throws, the dismiss call in that try block is skipped, so the dialog stays open after an error. That behaviour belongs to the restored logic, and I am not making it a goal. If it turns out to be undesirable, it should be fixed separately.

Alongside this, the `DialogHandler` import has to be re-enabled here. The same kind of un-parking happens in the settings screen's opt-in case, which uses `showEulaDialog`. I still need to check that `DialogHandler.SMSCallback` and `showQuickSmsDialog3` exist with these signatures after the helper moved. I also need to confirm that the return type matches the declared type of `smsDialog`, and that `sendSms` in this activity is not itself still commented out.

A test should pin down the following. With SEND_SMS granted, triggering quick SMS shows the dialog and does not request permissions. Selecting a message calls `sendSms` with exactly that string and dismisses the dialog. Cancelling dismisses the dialog without sending anything. Without the permission, the request with code 69 still happens and no dialog appears.